The Bluetooth print fragment checks the printer connection state by comparing it against bare numbers (3, 2 and 0). These appear in every print method's guard and in onDestroy. A reader can't tell what each number means without opening the print service. If the service ever renumbers its states, the fragment will silently print while disconnected, or fail to stop an active connection. I want these checks to say which connection state they mean, with behaviour unchanged. The "not connected" dialog and the stop-on-destroy logic should work exactly as they do now.

Every public print method in this fragment opens with the same guard: printReceipt-style methods, printFormat1Receipt, printDefaultReceipt, printMiniDayList, printEmpCollectionList, printCollectionList, printPackageList, printInvoiceReceipt and printPaymentReceipt. The guard asks printerConnection.getState() whether it equals 3. If not, it builds an AlertDialog titled "Bluetooth Error!" saying the user is not connected and returns. onDestroy has its own check. When the state is not 0, and it is 3 or 2, it calls printerConnection.stop(). The comment above the first guard even explains the code in terms of "state 3", which shows how opaque the literal is.

The problem is readability and coupling, not wrong behaviour. The numbers only make sense if you know the print service's internal state table. Nothing ties this fragment to that table. If the service's numbering changes, every one of these comparisons drifts out of sync without any compile error.

The print service should be the single source of truth for these values, and it probably already declares named state constants. I'll refer to BluetoothPrintService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE directly. Before swapping anything, I need to confirm in the service that those constants really hold 3, 2 and 0. This change must be purely a renaming, and a mismatch would quietly alter when printing is allowed. I'm not introducing a local enum or local constants in the fragment. Either would just copy the mapping and recreate the drift risk. I'm also not pulling the repeated guard into a shared helper yet. That would be a good follow-up, but it is a larger structural change than this needs.

Some things must stay exactly as they are. The dialog text differs slightly between methods: some say "Connected", others "connected". I'm leaving the messages untouched so this stays a no-op for users. In onDestroy, the outer "not NONE" test is redundant given the inner connected-or-connecting test. Still, I'll keep both conditions with the same logic, only named. The null check on printerConnection wraps only the onDestroy block. The print methods call getState() without one, and I'm not changing that here. The comment mentioning "state 3" above the first guard still reads correctly once the constant is in place, though it could be reworded later.

Nothing outside this file has to change if the constants already exist with the expected values. I should still search the project for other places comparing getState() against raw numbers. Any I find are candidates for the same treatment, but they are out of scope unless they sit in this fragment.

A test should lock in that behaviour is identical. For each print method, a connection reporting anything other than STATE_CONNECTED should show the error dialog and send nothing to the printer. A connection reporting STATE_CONNECTED should proceed to print. For onDestroy, stop() should be called when the state is STATE_CONNECTED or STATE_CONNECTING. It should not be called for STATE_NONE, or for any other state the service defines, such as a listening state if one exists. A simple assertion that the three constants equal 3, 2 and 0 would also catch any future renumbering that breaks assumptions elsewhere.